The home feed V2 view model no longer builds against the home feed subscribers service. It still passes named arguments, to both the service's constructor and its subscribeAll call, that the service no longer declares. The service also now expects the event companion spectator card service through an interface type. The view model should build again with exactly the same behaviour: the same card loading, error handling, card updates, targeted spectator cards and title text. The home feed screen cannot ship until this is fixed.

The view model builds a HomeFeedSubscribersService with named arguments spectatorCardService, config and cardsUiService. The service's constructor now names these eventCompanionSpectatorCardService and homeFeedConfig, and probably homeFeedCardsUiService for the third. Kotlin matches named arguments by name, so these calls fail to compile. The subscribeAll call has the same problem. It still uses onCardSuccess, getCurrentCards, onCardsChanged and onTitleProvider. Those names probably have to become onCardsResult, cardsProvider, onResult and onSignupState, but I need to confirm them against subscribeAll's signature. I also need to check that the view model's injected spectatorCardService implements IEventCompanionSpectatorCardService, since the constructor now takes that interface.

The fix that fits is to rename only the argument names at the call sites. I will leave every lambda body as it is. I could switch to positional arguments instead, but the argument lists are long and have similar shapes, and named arguments stop a silent swap, so I keep them. I also update the KDoc on mutableCardsState, which mentions getCurrentCards, so that it names cardsProvider.

The behaviour has to stay exactly the same. The state starts as Loading, so the cards provider returns null until the first successful load. A failure in the result fold replaces any cards on screen with UIState.Error. The card-update callback changes state only when the current state is Success. The signup-state callback writes the value or an empty string into mutableTitleText. Tests should pin down each of these, plus the targeted-card path that calls showEcTargetedCard. They should also build the view model against a fake IEventCompanionSpectatorCardService, which proves the interface wiring works.